Queries against tables that no entity backs, such as OptionSetInfo, come back wrong when they go through the SQL pushdown path. The validator reports such queries as fully pushable. The engine then trusts the source to have projected, grouped and ordered the rows, but the source does not do that for these tables. Such queries should be treated as only partly pushable, the same way FetchXML-backed tables already are, so the engine handles those rows itself. Column checks also need to survive a referenced table whose name is null.

Today visitQuery downgrades a Complete result to a Partial EmptyQueryResult only in two cases. The first is when FetchXML appears in the WHERE clause. The second is when this is a query expression that uses DISTINCT or GROUP BY. Where the validator looks up table info through ConnectionHelper.listTableInfo, it already rejects tables whose info carries a fetchXml attribute. A table like OptionSetInfo has table info but no logicalName, because no entity sits behind it. Nothing flags that today, so the result stays Complete and the engine skips the projection and ordering these rows still need.

I'll add a boolean field, scriptTable. I set it wherever listTableInfo returns info with an empty logicalName, and I OR it in so that one such table anywhere in the query is enough. visitQuery then adds scriptTable to the fetchXml condition, and the comment there gets updated. I don't reject the table outright the way fetchXml tables are rejected. The source can still serve the rows, and the fix is only to make the engine finish the work. I keep the flag as a field rather than recomputing it in visitQuery, because that is where the table info is already fetched. The flag is never reset, though. If the same validator instance is reused across queries it could leak from one query to the next, and I should check how instances are created.

Separately, the column-type lookup against tableMetadata calls tbl.getName().toLowerCase(). That throws when the resolved table, including the default table, has no name, so I'll guard for a null name first. A test should show three things: a query on OptionSetInfo yields a Partial result, an ordinary entity query without DISTINCT or GROUP BY stays Complete, and a column reference on an unnamed table no longer throws.